Some callers reach into the input fragment's inquiry state using getter/setter call forms. Those forms do not exist yet: reading the inquiry type, scanned data and scanned-data flag, and setting that flag and the pending inquiry-button-click flag. Callers need these to compile and work without rewriting their call sites.

BaseInputFragment already has a small block of explicit accessors, getProduct and setRefererForChooseEvent. The comment above them says some callers write these getter and setter forms for the properties. The same need now covers inquiryType, scannedData, hasScannedData and shouldPerformInquiryButtonClick. I'll add matching functions that just delegate to those properties. This keeps the callers as they are and avoids changing the properties themselves. Each function gets a distinct @JvmName, following the existing "…Of" and "assign…" naming. Otherwise its JVM signature would probably clash with the getter or setter Kotlin already generates for the property. The result fragment needs the same treatment for the selected payment gateway, event referer and product event name abbreviation.

Edge cases are minor. inquiryType stays nullable, and scannedData returns whatever the property holds. shouldPerformInquiryButtonClick only gets a setter, because callers only write it. I still need to check that no subclass already declares functions with these names, since that would be an override conflict. A test should confirm that each accessor reads or writes the underlying property. In particular, setHasScannedData followed by getHasScannedData should round-trip, and setShouldPerformInquiryButtonClick should change the behaviour that depends on that flag.